When the game activity is paused but not stopped, for example behind a dialog or overlay, the Bilibili channel reports the player offline and never reports them back online on return. Online should be reported on every return to the foreground, including first launch, so the session data stays correct.

Right now `BilibiliSdk.onRestart` is the only place that calls `DataCollect.getInstance().appOnline`, and `onResume` is empty. The offline report fires on pause: the lifecycle test sees two offlines for its two pause/stop pairs. So online only comes back after a full stop and restart. A pause followed by a resume leaves the player marked offline. A fresh launch never reports online either, because nothing restarts. Even the existing lifecycle test, which does go through a restart, expects no online in its calls.

I'll move the `appOnline` call into `onResume`, which runs after every pause and on first launch. I won't also keep it in `onRestart`, because after a stop the resume still runs and online would be reported twice. `onRestart` becomes empty. The tests need to follow this. The login test's expected calls now begin with online, before init, because of the launch resume. The lifecycle sequence gains an online for its resume. A new test should pin down that a bare pause and resume yields offline then online.